The ad SDK setup in AdManager keeps the current location in a Kotlin compiler-internal holder type, `kotlin.jvm.internal.Ref.ObjectRef`. That class is an implementation detail of the Kotlin runtime and is not meant to be used from application code, so the code is fragile and hard to read. I want the location kept in an ordinary way while behaviour stays exactly the same. The SDK's location callback must still start with the cached value and must see the network result whenever that result arrives.

Right now the initialisation code creates a `Ref.ObjectRef<TTLocation?>` and seeds its `element` from the cached preference, or null when the stored string is empty or null-marked. A `GlobalScope.launch` job then fetches the location from the API, adds a random offset and assigns the new `TTLocation` to `location.element`. The anonymous controller's `getTTLocation()` returns `location.element` on every call. The holder exists only so that the coroutine lambda and the anonymous object can share one changeable value. That is exactly what the Kotlin compiler already produces when a lambda or anonymous object captures a local `var`, so the hand-built `Ref` repeats compiler machinery by referencing an internal class.

I'll replace the holder with a local `var location: TTLocation?` that is initialised directly from the preference expression. The coroutine assigns `location = TTLocation(x, y)`, and `getTTLocation()` returns `location`. Captured vars are boxed behind the scenes, so the coroutine's write stays visible to the controller's later reads, just as it is now. The other option the code suggests is a private class-level field on the object. I'd rather not do that, because it would make per-init state into object-wide state.

Visibility across threads is the same as today. The boxed var is not volatile, and the `ObjectRef` field isn't either, so nothing changes there. Once the `Ref` import is unused, I'll drop it, and I'll reword the comments that mention `location.element`. A test should check that `getTTLocation()` returns the cached value before the fetch finishes, returns the new randomised location after it finishes, and returns null when no location is cached and the fetch fails.